In the trading centre, when an order action such as cancelling succeeds after the user has loaded further pages, the list is reloaded with whatever page number it reached instead of from the first page, so rows go missing or look wrong. Separately, when the screen is recreated, each tab forgets which status it was filtering. Both should behave correctly, and a test should be able to pull the order list up to reach the next page.

Today editTradingStatus reloads with getData(true) but leaves mPageNum where load-more left it. The refresh then replaces datalist with a later page instead of the first one. Resetting mPageNum to 1 before the call matches what onResume probably already does. I also guard against a response whose getRows() is null, because refresh mode would otherwise put a null list in place. The fragment's status and type are set through its setter. After recreation the system rebuilds the fragment through a no-arg constructor, so I add one and save both fields in onSaveInstanceState, then restore them in onCreate.

For the test I need a way to trigger load-more. In the test helper Host I add pullUp(RecyclerView). It scrolls the list to its last item, idles, and sends a touch sequence to the list's parent, which is probably the refresh layout: a down event at the centre, ten moves of 40 px upward, and an up event. The test creates 11 orders and pulls to reach the second page. It cancels one order and checks the list reloads to 10 rows with the cancelled order first. Then it recreates the screen on a tab and checks that only cancelled orders are listed.